The class that holds one video's extractor info is named PlaylistInfo, and its format list is typed FormatFilter. Both names mislead readers, and the doc comment already says the files call it VideoInfo. The names should match what the classes are, across the whole codebase.

Right now DownloadState.DownloadItem keeps its video as a PlaylistInfo?, and its static copy helper takes a PlaylistInfo? parameter. That class is not a playlist at all. It is the info of a single video: an id, title, url, ext, thumbnail, formats and size. Its own comment admits the files call it VideoInfo. I am renaming the class to VideoInfo, and its element type from FormatFilter to VideoFormat, rather than adding a typealias. A typealias would leave the misleading name in the Java callers and in the mangled copy signatures.

In this file the change is mechanical. I swap the import, the videoInfo field type and the copy helper's parameter type. The copy helper's other parameters, its mask and the rest of DownloadItem stay as they are. PlaylistParser keeps its name. Every other user has to move at the same time or the build breaks: BrowserScreenKt, DownloadDialogContent and DownloadViewModel, and probably others I still need to check. A compile of the whole project is the real test. Beyond that, existing copy and download tests should pass unchanged.